Several activities have accumulated small readability problems that make the code harder to maintain. In MyInfoActivity, the photo-source dialog declares its two TextViews on one line and assigns them on the next. The upload failure callback names its parameter with a misspelling of "clientException". The image-selection handler computes a path and file name that are never used. This cleanup should leave behaviour exactly as it is while making names correct and removing dead code, so future readers are not misled.

In MyInfoActivity, the dialog that offers "拍照" and "相册" first declares tv_paizhao and tv_xiangce and then assigns each from window.findViewById on the following line. I plan to merge each declaration and assignment into one statement. In the OSS PutObjectRequest onFailure callback, the ClientException parameter is spelled clientExcepion. It appears in the null check and in the printStackTrace call. I plan to rename it to clientException in all three places. This is safe because a parameter name in an overriding method is local and does not affect the override.

The selected-image branch builds imagePath from selectedImage.getPath() and localPath from a substring of it, but neither value is ever read. It only calls startPhotoZoom(selectedImage, 480). I plan to drop both locals. One side effect matters here. getPath() can return null for some URIs, and in that case lastIndexOf would throw before startPhotoZoom runs. Removing the dead code removes that possible crash. It does not change the normal path. The null check on selectedImage and its toast stay in place.

The same cleanup covers other activities, mostly renames of misspelled fields and locals, such as tvLoaction, tv_poit, tv_fogetPass and et_-prefixed TextViews. It also drops an unused view2 local. Where fields are bound by view ID, only the Java field names change and the R.id references stay as they are, so no layout files need to change. RadarActivity also starts its count from the YZMTIME constant instead of a literal, and SettingActivity uses FCS.Setting instead of an inline URL. I still need to check that those constants hold the same values as before. No new behaviour should come in. A build plus a manual check is enough: the photo dialog still opens the camera and gallery, an upload failure still shows the network-error toast, and a selected image still reaches the crop step.